The document flow in the SDK has three faults.

First, when the host app goes to the background and comes back on the front-photo screen, the camera seems to hand each captured picture to the screen more than once.

Second, if the user picks an image from the gallery and presses back before the image has been read, the SDK can fail once the read finishes on a screen that is already gone.

Third, clearing the preview of the other document side can leave a tint on the photo the user is looking at.

Each should behave cleanly, and the flow tests should cover all three.

The capture screen probably registers its listener on the CameraView from a lifecycle callback that runs each time the screen starts, not once. A pause, stop, restart, start and resume cycle then leaves a second listener attached, and one picture is processed twice. I need to confirm where the fragment attaches the listener. Then I either attach it once or remove it when the screen stops, so the view holds exactly one listener however often the activity cycles.

CameraView exposes no public way to count its listeners. So the test drives the lifecycle through the controller, reads the private mListeners field by reflection, and asserts that the list has size 1. I considered counting callbacks after a real capture instead. That depends on timing and on the later preview logic, so the field check pins the cause more directly.

For the gallery case, the library screen reads the picked Uri off the main thread. When the result arrives it probably touches views or the fragment without checking whether the fragment is still attached. The fix should make that late result a no-op after the user has left. The new test registers a JPEG stream and delivers the picker result. It presses back at once and waits for ChoosingDocumentTypeFragment. It then sleeps and idles so the pending work completes, and it passes only if nothing throws.

For the tint, calling clearPreview with false on the library screen appears to affect the single image as well as the other side. The assertion expects the single_img ImageView's color filter to equal a PorterDuffColorFilter with Color.TRANSPARENT and SRC_OVER. I compare against that explicit filter rather than null because the screen probably sets a filter on the image as part of its normal state. This relies on PorterDuffColorFilter comparing by value.

Related fixes go into the other flow tests along the same lines. In the form flow, a row bound again must keep the text watchers of a single bind. A non-PDF file is picked before the real JPEG, and the date of birth shows as 1990-05-17. In the video flow, the finish screen must survive its surface being created again. Leaving the recording screen partway through must also stop the countdown.